The page-loading activity that shows a URL in AgentWeb still codes its permission flow against classes with unclear names, such as b_2, d_2 and e_2, plus positional constructors whose arguments are hard to read. The shared helper it relies on now works with the EasyPermissions library's own request and callback types, so this activity needs to match. Its behaviour must not change: the same camera and storage prompts, the same fallback texts, the same settings dialog, and request code 80 used throughout. Readable, standard permission code also makes the flow easier to maintain.

Right now H5Activity implements b_2. If the full permissions array fails y.t in onCreate, it builds a g.a.a.j.e_2 helper and reads strings through helper.b(). It chooses the storage or camera prompt depending on whether CAMERA alone passes, and then hands y.D a d_2 built from eight positional arguments, one of which is request code 80. The callbacks are named i and h. The method i forwards to h while the array still fails. The method h builds a nine-argument AppSettingsDialog and calls .b() on it. Fallback texts come from e_2.rationale_ask, rationale_ask_again and title_settings_dialog.

The shared helper y now hands calls straight to EasyPermissions. y.t calls hasPermissions, y.D takes a PermissionRequest, and y.z passes the receivers to EasyPermissions.onRequestPermissionsResult. That breaks two things here. First, a d_2 no longer fits y.D. Second, when onRequestPermissionsResult passes this to y.z, EasyPermissions will most likely only dispatch to objects that implement EasyPermissions.PermissionCallbacks. If the activity keeps implementing b_2, the callbacks would probably never run. So the activity has to implement PermissionCallbacks, and i and h become onPermissionsGranted and onPermissionsDenied. The internal call from the granted path to the denied path gets renamed with them.

I build the request with PermissionRequest.Builder(this, 80, permissions) and set rationale, positive and negative button texts, and theme -1. That is the same set of values d_2 received. I use the builder rather than calling constructors directly because the library's public entry points for both PermissionRequest and AppSettingsDialog are their builders. The old positional forms are exactly what made the code unreadable. I still create PermissionHelper.newInstance, but only to get a context for getString, which mirrors the old helper.b() calls. The builder takes the activity itself, so the request no longer depends on the helper object. For the settings dialog I chain setThemeResId(-1), the rationale, the title, both buttons and setRequestCode(80), then build().show(). The old constructor also passed 0 and null in its last two slots. I still need to check that the builder defaults for those match, and I expect they do. The fallback resources move to pub.devrel.easypermissions.R.string under the same three names.

On edge cases, the logic stays as it is. The camera check still selects the ask and ask-again texts. The rationale == null fallback in onCreate and the TextUtils.isEmpty checks in onPermissionsDenied remain. onPermissionsGranted still moves on to the settings dialog only while y.t fails for the whole array. That matters because a partial grant still arrives through the granted callback. The comments that used to mention h and b_2 need to name the new methods. Otherwise they would point to identifiers that no longer exist.

Other code has to move in step with this. MainActivity has the same pattern with request code 1 and gets the same treatment. Any other implementers of b_2 or callers of d_2 probably need a look too, since y.D's signature has changed.

A test should check three things. First, denying permissions with request code 80 leads to onPermissionsDenied and a settings dialog that carries code 80, so onActivityResult's comparison still matches. Second, y.z actually reaches the activity's callbacks. Third, the storage prompt appears when only camera is granted, and the camera prompt appears otherwise, both on first ask and on ask-again.